The action–role link model only carries its own id, so there is no way to record or read which action and which role a link joins. A link should hold and expose both references so the DAO can store, update and read them.

Today AccionRol holds only a BigDecimal id with its getter and setter. The relation has nowhere to put the two ends it is supposed to connect. Any DAO mapping for the accion–rol table probably has nothing to bind those columns to, and callers cannot set the action or role before inserting. I am adding idAccion and idRol as BigDecimal, to match id, with plain getters and setters. I am keeping them as raw ids rather than nested Accion and Rol objects because the class already models keys as BigDecimal. FuncionalidadAccion gets the same treatment with idAccion and idFuncionalidad.

The mapper files for IMoadrAccionesRolesDAO still need a look to confirm that the column-to-property names match. The test should set both ids, insert, and read back idRol. It should then update only idRol with updateByPrimaryKeySelective and check that idAccion survives. A full updateByPrimaryKey with idAccion null should null it out. Finally, deleting the link should make the select return null.